DiscussionApiCallLambda does not handle a missing primary workspace API. `repository.primaryWorkspaceApi` can be null, and each call branch (discussion update, entity message, IM message) uses it as-is. The lambda should fail fast and clearly when no primary workspace API is available, not go on with an absent client.

Today `invoke()` switches on `kind`. The case `0` calls `updateDiscussion`, the case `1` calls `sendDiscussionEntityMessage`, and any other value calls `sendImMessage`. Each branch takes `repository.primaryWorkspaceApi` into a local and calls the endpoint on it directly. The property is probably nullable, so the calls on `api` either don't compile or hide a null that will blow up later in a less clear place. I'll wrap each read in `checkNotNull`. That throws an IllegalStateException right away and gives a non-null type for the rest of the branch.

I prefer this to `?.` because a safe call would hand a null response to `repository.mapStatus`. `mapStatus` is being added as an extension on BaseApiRepository that takes a non-null ApiStatusDto and delegates to `mapResponse`, so a null has no sensible result there. I also prefer it to `!!` because it gives a clearer failure. All three branches need the same treatment. A test should check that each `kind` throws IllegalStateException when the API is null, and that it still reaches the right endpoint when the API is present.